Several push handlers in BWListenerService use local variable names that say nothing about what they hold. The login-status check reads the response "status" into `stus`. The scene handler and the zone sensor loop each read an "id" into a variable called `id1`. Anyone reading the code has to trace back each time to learn whether it is a scene id or a sensor id. The goal is clearer names that say what each value is, with no change at all in how pushes are handled.

In the main listener's response callback, the code reads `response.getInt("status")` into `stus` and compares it against 1073750278, the displaced-login code. The scene push reads `scene.getInt("id")` into `id1` and uses it in the `SceneInfoDao.Properties.Id.eq(...)` query. The zone handler reuses the name `id1` for each sensor's id, and matches it against `sensorList.getId()` before updating the state. The two `id1` variables are in different methods and mean different things. The shared name hides that.

I am going to rename them to `status`, `sceneId` and `sensorId`. I considered dropping the locals and inlining the `getInt` calls. I keep the locals because the sensor id is compared inside an inner loop over `sensorLists`, so a named value is clearer and avoids reading the JSON again on every pass. Renaming also keeps the logic exactly as it is. Before I pick `status`, I need to check that nothing else in the enclosing scope already uses that name, such as a field or another local. A clash would either fail to compile or quietly shadow something. `sceneId` and `sensorId` need the same check in their methods.

This is part of a wider naming cleanup. The TVHWActivity `requestData` parameter also gets a clearer name there. Nothing outside these methods refers to these locals, so no callers change. No new test is needed, since behaviour is the same. The existing paths should still work: status 1073750278 still triggers the re-login handling, a stored scene is still found by its id, and a sensor's state still updates when its id matches.